When the share adapter hits a null or Unknown platform entry in a release build, `getView` can return null if no recycled view was passed in. A null cell crashes the hosting list or grid. In that case the adapter should always hand back a usable, unbound cell.

Right now `getView` looks up the `KiwiShareType` at the given position. If the type is null or `Unknown`, it calls `ArkUtils.crashIfDebug` and returns `convertView` unchanged. That is only fine when the list passes a recycled view. On a first layout `convertView` is null, so release builds return null from `getView`. The adapter contract doesn't allow that, and the framework will probably throw. The debug crash hides this, because debug builds never get as far as the return.

The smallest fix is to keep returning `convertView` when there is one. Otherwise I inflate `R.layout.item_share_platform` with `LayoutInflater.from(context)` and return it unbound. I don't want to fall through to the normal binding path below, because that path would dereference the invalid platform. I'll update the comment to match. A test should run a release-mode adapter with a null or `Unknown` entry and a null `convertView`, and check that it gets a non-null view back.